The constructor of the set-position-limit request names its string parameters authtoken, clientId and clientAuth, which probably do not match what the base class uses them for. Readers and callers can easily pass the wrong string in the wrong slot. The names should say what each value really is: the access point ID, the auth token and the base URL.

SetPositionLimitRequest forwards its first string, the request object, the listener and its last two strings to AuthtokenHeaderRequest in the same positions. It also supplies POST, the fixed oem/setPositionLimit path and a Void JsonConverter. The trouble is the names. The base class most likely reads those slots as access point ID, auth token and base URL, not authtoken, client ID and client auth. All three are Strings, so the compiler cannot catch a caller that fills them by the misleading names. I'll rename the parameters to accessPointId, authToken and baseUrl and keep their order. Reordering would quietly change what every existing caller sends.

The runtime behaviour stays the same, since the values go to super exactly as before. The same misnaming appears across the sibling configuration requests, such as SetWindValueTypeRequest and SetDisplayContrastRequest, so they get the same rename. Call sites still need a look to confirm they already pass the access point ID first. A test should pin down that a constructed request posts to the setPositionLimit path against the given base URL.